The binding implementations set text through a `BindingTextAdapter` helper that lives in several unrelated packages (`bindingadapters`, `bindings`, `adapters`, `textbinding`) under two method names. Text binding should use one standard, consistent entry point, so these classes compile and behave alike.

In ToolNextViewBindingImpl, the dirty-flag branch sets the icon and the subtitle visibility. It also calls `BindingTextAdapter.setText` from `bindingadapters` for both the subtitle and the title, and with a null item both receive null. Sibling bindings import a class of the same name from `bindings`, `adapters` or `textbinding`, and some call `setBindingText` instead of `setText`. That scatter is the problem: one simple job, binding text to a TextView, depends on whichever helper package a given file happens to reference.

The AndroidX `TextViewBindingAdapter.setText(TextView, CharSequence)` is the standard adapter. Pointing every file at it removes the custom class entirely, which is better than picking one of the four local packages and keeping a home-grown helper. The subtitle visibility call and the rounded-corner call stay untouched. I need to confirm that null text and Spanned values, as used in TextNextViewBindingImpl, come through the AndroidX adapter the same way they did before. The remaining binding files that import any `BindingTextAdapter` have to move as well. A test should pin down that title and subtitle show the item's localized strings, and that a null item clears them without crashing.